When the cast list pages in more actors, the next page is not checked against the current project. Cast belonging to another project could show up under this one. Scrolling to the end should load only this project's cast, and a test should guard that.

The existing test `scrollingToTheEndLoadsTheNextPage` adds 11 extra actors, giving 13 with the fixtures. That makes a page of 10 and then 3. It scrolls until the second page arrives, but it never checks which project those rows belong to. A next-page request that drops or ignores the project id would probably still pass, because every stored cast entry would appear. I'll seed the store with one cast record for a different `projectId` ("6599"), named "Other Cast". After the next page loads, I'll assert that "Other Cast/Other Cast" is absent from `RecruitmentListsTest.rowTexts(rows)`.

I'm adding the record before the extras so the page counts in the comment stay meaningful for this project's cast. The paging request itself still needs a look, to confirm it carries the project filter for pages after the first and not just the first. The cash-back test is being tightened in the same spirit: switching a grade tab after paging should restart from that grade's first page.